The thumbnail height calculation in the portrait calendar design-change dialog is cluttered with redundant float casts on values that are already floats. Clean it up so it reads clearly and trips no lint warnings, while keeping each preview item's height exactly as it is today.

The dialog sizes each preview item by taking half of the screen width minus a dip margin, then scales the height by the product's aspect ratio. It gets that ratio by splitting the string from GlobalFunction.getNewCalendarSize on "x". Today both parsed parts go through Float.parseFloat and are then cast to float again. That cast does nothing, since parseFloat already returns a primitive float, and the IDE probably flags it as redundant. I drop the casts and keep the outer int cast, which truncates the result.

Behaviour must not change. The division is still float-by-float, and it is still evaluated before the multiply by item_width, which promotes the int to float. So the result is bit-identical. The edge cases stay as they are. A size string without an "x" or with a zero width behaves as before, and I leave that alone here. No test is really needed beyond checking that item heights match the current ones for a known product type.